The null checks in the card focus helper call a one-letter method, `Intrinsics.e`, at the start of `bind` and of every focus, click and key listener. Nobody reading the helper can tell what these calls do. They probably don't line up with the standard Kotlin `Intrinsics` API either, so the file may not build cleanly against it. I want these checks to use the standard, descriptive Kotlin parameter-check calls, in line with the adapters that use the helper. Behaviour must not change: same parameters checked, same names reported, same focus, scale and key handling.

The helper's `bind` takes a card view, a badge view and two `Function0` callbacks. It guards each argument with `Intrinsics.e(value, "name")`. It then makes the badge focusable and clickable, starts it hidden, and wires the listeners. Each private listener does the same guard on its captured values before acting. `onCardFocusChanged` and `onBadgeFocusChanged` update badge visibility and scale the views. The click handlers invoke `onClick` or `onRemove`. The key handlers act only on `ACTION_DOWN`. The guard calls carry the parameter name, including captured names such as "$card" and "$onRemove", so they are clearly parameter null checks. The short name `e` hides that.

I'll rename each call to `Intrinsics.checkNotNullParameter` and keep the arguments and name strings exactly as they are. That keeps the checks in place, which matters because `bind` is called from Java code such as `VodListAdapter`'s view holder, where nothing at compile time stops a null from reaching it. Dropping the checks would also make the code readable, but a null would then fail later inside a listener with a less useful error. Adding my own null checks would drift from the adapters, which already move to `checkNotNullParameter` and `checkNotNullExpressionValue`. This file has only parameter guards, so it doesn't need the expression-value variant. The work is just this one-for-one rename.

The rest of the file stays as it is. The card still scales to 1.03 while focused. The badge still scales to 1.2, switches between `Drawables.removeBadgeFocused` and `removeBadgeDefault`, and non-key-down events still return false. The "$"-prefixed name strings stay as they are so that error messages keep naming the captured values. I still need to check that the project's Kotlin stdlib dependency is the one the helper resolves `Intrinsics` against. Other callers of `CardFocusHelper.bind` need a look too, though their argument types should not change.

A test should pin down that `bind` throws `NullPointerException` when any of card, badge, `onClick` or `onRemove` is null. It should also pin down that with valid arguments the badge ends up focusable, clickable and hidden. Further checks: focusing the card applies the 1.03 scale, clicking the badge invokes `onRemove` exactly once, and a key-up event on either view returns false.